On the type 4 answer sheet, a partly answered paper cannot be submitted: the submit button stays disabled until every item is answered. Students should be able to submit a partial answer there. Only a completely blank paper should block submission, and the tip should still show how many items are unanswered.

In this method I count the blank answers and pick one of three states. In the branch where unAnswer is above zero, the tip text is set from exercises_unfinish_number_tip with the count, showTips is called, and submitView is disabled. The doc comment says submit stays disabled while any answer is blank. For type 4 that is too strict. This branch probably sits inside the type 4 handling, so I should confirm that before changing it. If it does, enabling submitView there gives the behaviour we want.

I will keep the tip and the count as they are and only flip the enabled state. The all-blank branch should still disable submit, but I need to check that, along with whether other page types use a separate branch that keeps the old rule. I'll also update the doc comment to describe the type 4 exception. A test should cover a type 4 sheet in three states: 5 items with 2 blank should show the tip with 2 and leave submit enabled, an all-blank sheet should keep submit disabled, and a fully answered sheet should hide the tip.